The shared level base activity keeps a protected integer called `flag` that counts how many answer options the player has picked on the current question. Every level subclass reads it, resets it, and branches on its value. The name says nothing about what it holds, so anyone reading the clear-answer logic in the levels has to trace it back to work out its meaning. The counter should carry a descriptive name in the base class and in every level that uses it. Behaviour must stay exactly the same.

Right now `changeUnAnserToAnser` in the base class increments `flag` once for each option picked. It also appends the option's number to `arrResult` and `ticks`, sets the matching `tickedN`, and sets `select`. `changeAserToUnAnser` leaves `flag` untouched. The level subclasses (Level25, Level29, Level40 and probably others) set it back to 0 in `imgChange` and `setAnswerIntoArraylist`. In `funClearAnserCondition` they branch on it being 1, 2 and so on, and reset it to 0 only after something is actually undone. The value is a count of ticks, but the bare name `flag` hides that and reads like a boolean, which sits badly next to the real boolean `tickedN` fields.

I am renaming the field to `tickCount`. The alternative would be to derive the count from `ticks.size()` or from the `tickedN` booleans, but that changes behaviour. Because `changeAserToUnAnser` does not decrement the counter, the stored count and `ticks.size()` can differ, and the clear logic's "nothing happens on mismatch" path depends on that. A pure rename keeps every comparison and reset identical and leaves that question for later.

The field is protected and every level writes to it, so each subclass has to be updated together with the base class or the build breaks. I also need to search the whole project for any other `flag` reads, and rewrite the Javadoc and inline comments that mention `flag` so they name `tickCount`. Existing tests should pass unchanged. A useful pin is that picking two options and then clearing still resets both options and sets the count to 0, and that moving to the next question starts the count at 0.